The helper that turns a generic BackupRestoreModuleInfo into its specific module-info subtype is named resolveModuleInfo, which reads like a lookup rather than a type conversion. Rename it so call sites say what actually happens, and keep restore and config behaviour unchanged.

In RestoreIngManagerViewModel, buildLayoutThirdApkInfo and buildThirdAppModuleInfo both pass a BackupRestoreModuleInfo to BackupRestoreModuleAndTaskCreatorHelper.resolveModuleInfo. They then cast the result straight to BackupRestoreLayoutModuleInfo or BackupRestoreThirdAppModuleInfo. BackupRestoreModuleConfig does the same but with a safe cast. At these call sites the helper is used to turn the generic info into a concrete subtype, so "convert" fits better than "resolve". I am renaming the method to convertModuleInfo on the helper and updating every caller.

This is a pure rename. The hard casts in the view model and the `as?` in the config stay as they are, so a wrong subtype still fails the same way as before. I could keep the old name as a deprecated alias, but the callers are internal, and one name is clearer. The remaining caller, in BackupRestoreModuleConfig, gets the new name too. Existing restore tests should pass without any change. If there is a test that the helper returns the right subtype, it only needs the new name.